The Settings screen gives no sure way back to Home through the action bar. Settings should show an up arrow in its action bar, and tapping that arrow should take the user to Home. A test should keep this behaviour from breaking quietly.

The Settings test covers the list clicks. It checks that an item opens MenuHelp and that position 2 starts no activity. Nothing checks the action bar, so nothing guarantees that Settings offers up navigation or that the up target is Home. The up behaviour probably depends on two things. One is the activity setting DISPLAY_HOME_AS_UP on its support action bar. The other is the parent activity declared in the manifest, or an override of getSupportParentActivityIntent. Either one could be dropped without any test failing. The production side still needs a look to confirm both are in place.

I'll write a test, upArrowLeadsToHome, that starts Settings with startSettings(false) and pins down three things. The display options must include DISPLAY_HOME_AS_UP. The parent activity intent must resolve to Home's class name. Clicking android.R.id.home through the shadow's clickMenuItem must be handled. Checking the parent intent directly is less brittle than expecting a particular started activity, because the way up navigation gets started can differ. It needs an import of androidx.appcompat.app.ActionBar.